Several methods build an object, store it in a local variable that is used for nothing else, and then return that variable. This redundant-local pattern clutters the code and likely trips static analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In SessionAttendanceActivity, getSessionAttendanceWebserviceCallback creates an anonymous WebServiceCallback and assigns it to wscb. The only later use of wscb is the final return. The local adds a line and a name but no meaning. The same pattern appears in the gallery list fragment's cursor loader, the attendance fragment's newInstance, the PIN text watcher and the two attendee click listeners. The track header adapter is a slightly different case: it initialises locals to a default, then overwrites them with a ternary. I want these cleaned up together so the codebase is consistent.

The fix is purely mechanical. Each method returns the expression directly, and the anonymous class bodies stay untouched, so runOnUiThread still posts the toasts. Inlining the declared type onto the return is fine because the method's return type already fixes it. Nothing observable changes. Existing tests should keep passing, and no new test is needed beyond confirming that the callback and listeners still behave as before.